The attendance test class has accumulated untidy imports. It still imports `Dialog` and `List`, which it appears not to use. Meanwhile the calendar-popup test and the `platformNow` helper spell out `java.util.Calendar`, `android.graphics.Color`, `java.text.SimpleDateFormat` and `java.util.Date` in full at the point of use.

This class is becoming a shared base for other test classes, so it should read cleanly and compile without unused-import warnings. Test behaviour must stay exactly as it is.

Right now the test that opens a person's records and picks today from the popup calendar builds the day-of-month string with a fully qualified `java.util.Calendar`. It then matches a `TextView` whose text colour is not `android.graphics.Color.GRAY`, again written out in full. `platformNow` formats the current time with a fully qualified `java.text.SimpleDateFormat` and `java.util.Date`. At the same time, the import block carries `android.app.Dialog` and `java.util.List`, which look unused. The dialog checks probably go through `ShadowDialog`, but I still need to confirm that nothing else references either name.

I want to import `Color`, `SimpleDateFormat`, `Calendar` and `Date` and use their short names, then drop the two stale imports. The alternative would be to keep the inline qualified names and only delete the unused imports. That leaves the file in a mixed style, and the inline form only makes sense when there is a name clash. Before importing `Date` and `Calendar` I need to check that no other `Date` (such as `java.sql`) and no other `Calendar` is already imported. If one were, the short names would stop compiling or resolve to the wrong type. I will keep single-type imports rather than wildcards, to match the rest of the file.

Nothing about the logic changes: the same format pattern, the same grey check, the same day value. So the real check is that the whole test source set still compiles and the suite passes unchanged. That includes the new posts test, which statically imports `rows`, `settled`, `store` and `text` from this class and calls its `post` directly.